The trip details view model is hard to read and maintain because it is written against types and methods with unclear short names (a_2, c_2, e_2, rx.i.b_2, and calls such as .a() and .d()) instead of the RxJava and RxRelay names the rest of the code reasons about. It should spell out the real names (BehaviorRelay, PublishRelay, Observable, CompositeSubscription, Action1, subscribe, add, clear) without changing behaviour. The view model interface, the trip details fragment and other presenters that share these types should be updated to match, so that the code compiles and stays consistent.

The view model keeps four value streams and six event streams. The value streams are summary, duration, schedule text and send error, all of type a_2. The event streams are the five button clicks plus routeEvents, all of type c_2. Judging by use, a_2 holds a latest value: scheduleTextSubject is built with a_2.a(""), and its comment says it starts with an empty string, unlike the others. c_2 only passes events through. Every observe method registers a single-callback listener with .d(...) and hands the result to subscriptions.a(...). Then deinit calls subscriptions.a() with no argument to drop everything. Because the same method name means both "add" and "clear" on the container, you have to count arguments to see what happens.

Judging by behaviour, these types are BehaviorRelay, PublishRelay, Observable, CompositeSubscription and Action1. I am going to use those names directly. Factory calls become create() and create(""). Single-callback listening becomes subscribe. Adding to the container becomes add. The public getters return Observable for the value streams and PublishRelay for the click and route streams, and they stay that way because the fragment pushes clicks into them. Emission already goes through call(...), which stays as it is. The location dependency type is also referred to as Location2 instead of LocationRepository. It keeps the same observeName, observeAddress and observeLocation methods, but I still need to confirm that the type actually offers them under that name.

The step that needs care is deinit. The argument-free container call has to become clear(), not unsubscribe(). On a CompositeSubscription, clear() unsubscribes and removes the children but leaves the container usable. unsubscribe() would make it terminal, so any later add would be unsubscribed immediately. The fragment's onDestroyView follows the same pattern. Its comment says the view model is deinitialised there when it was injected, and the fragment keeps a subscriptions field of its own. Whether both sides receive the same container instance is probably decided by the injection setup, which I still need to check. Either way, clear() keeps the current reuse semantics.

sendToVehicle uses a two-argument .a(onNext, onError) on the observable returned by vehicleService.notifyArrival. That maps to the two-Action1 subscribe overload, so routeEvents still gets NOTIFY_USER_SENT_TO_CAR_COMPLETED on success, and the error is logged on failure. That subscription is not added to the container, so deinit does not cancel it. I am only changing names here, so that stays as it is. In observeScheduledDate a cleared arrival time still pushes null into the schedule text. I will preserve both behaviours exactly and not fold any fixes into a rename.

The TripViewModel interface has to change at the same time, because its getters return the same types. TripDetailsFragment also has to follow for its subscriptions field, its subscribe/add calls, ButterKnife.bind and the picker fragment import. The charging timer presenter uses the same relay and function types and should be renamed the same way so the project stays consistent. That presenter also has TimerType ambiguity in its generics, and I need to resolve it carefully there.

A test should cover the following. Each click relay produces the matching TripRoute value on routeEvents. Schedule text emits "" immediately on subscription, and the other value streams emit nothing before their first value. After deinit, further clicks produce no route events, and subscribing again through the same container still works. A failing notifyArrival delivers to the error path without emitting the completed route.